The film review detail screen has local names that mislead readers. In the code that sizes the single review picture, the value holding the 30dp rounded to pixels is called "itemSize", although it is a margin taken off the screen width, and the resulting width is called "newSize". The two dialog helpers also inflate into a throwaway variable and cast it on a separate line. I want these names and steps to say what they mean, with exactly the same layout sizes and dialog behaviour as now, so the screen is easier to maintain.

Right now the sizing block turns 30dp into pixels with the usual plus-0.5 rounding and stores it in itemSize. It subtracts that from displayMetrics.widthPixels to get newSize, and sets iv_pic's height to newSize / 0.8 and its width to newSize. The comments already explain the intent: at density 3 the margin is 90 px, so a 1080 px screen gives 990 by 1237. The names don't match that explanation, since itemSize reads like the size of a list item. I'll rename them to sideMargin and picWidth and change the comment's reference to match. The arithmetic, the truncating toInt() and the 0.8 ratio all stay as they are, so the computed sizes can't change.

showMoreDialog and showShareDialog each inflate their layout into view and then cast it to LinearLayout as rootView on the next line. view isn't used anywhere else in what I can see, but I'll check the rest of each function before folding the cast into the inflate expression and assigning straight to rootView. The layout IDs and the cast to LinearLayout stay the same, so a root of any other type still fails in the same place. A smart cast or an as? cast would change that failure mode, which is more than I want here.

The same clean-up is happening in sibling activities. AllTopicAcitivity's pT becomes topPadding. BaseActivity's _toolbarTop becomes toolbarTop, and BaseActivity also drops a redundant "as View" after inflate. Nothing outside this file should refer to these locals. I won't add a test for the renames themselves. If there is an instrumented layout check, the useful thing for it to pin down is that iv_pic still measures widthPixels minus the rounded 30dp wide, with height equal to that width divided by 0.8 and truncated, and that both dialogs still open.